On the beacon venues screen, the beacon switch shows in the wrong case. When the beacon manager is enabled, it appears for venues that do not support beacons and stays hidden for venues that do. It should appear only when the manager is enabled and the venue supports beacons.

In BeaconVenuesFragment, updateBeaconSwitchVisibility calls the superclass first. Then, if beaconSwitch is not null, it makes the switch VISIBLE when beaconComponent.getBeaconManager().isEnabled() is true and supportsBeacon is false, and GONE otherwise. The comment above it says the same thing. That is the reverse of what the switch is for: it should offer beacon control where beacons work, not where they don't. The cause is the negation on supportsBeacon.

The fix is to drop the negation and correct the comment so both say "enabled and supportsBeacon is true". The null guard stays, because setupView assigns beaconSwitch later and this method can run before that. The super call also stays as it is. I should check whether the superclass handles visibility the opposite way and whether other callers depended on the inverted meaning. A test should cover the switch with the manager enabled or disabled and supportsBeacon true or false: it should be visible only when both are true. It should also check that a null beaconSwitch causes no crash.